When PAUSE arrives while a track is still preparing, the service ignores it, so the track starts playing anyway once it is ready. A pause sent during preparation should leave the track paused until the user presses play again. A later PLAY should cancel that earlier pause.

Right now the PAUSE branch only acts when the state is Playing: it pauses the player and moves to Paused. Any other state is ignored. So if PAUSE lands while we're Preparing, onPrepared later calls mp.start() and goes to Playing, and the user's pause is lost. The state machine has nowhere to record an intent to pause that arrives before the player exists as a running track. I'll add a pauseWhenPrepared flag. PAUSE sets it while Preparing. onPrepared checks it, clears it, and sets state to Paused without starting the player.

The flag must not outlive the intent it stands for. play() clears it, because a PLAY after the pause cancels the pause. startTrack() clears it too, because a new track shouldn't inherit an earlier pause. I also need to check how a PLAY for the same track resumes from Paused, since nothing started the player in that case.

The test sends play then pause, waits out Preparing, and expects Paused. Then play should resume track1. Then a play, pause, play sequence should end up on track2.